In the BLAST search dialog, the local flag that records whether the app is in Methylight/TaqMan mode is named `isMode8`. That name hides what the flag means and refers to a magic mode number. It should be renamed so its meaning is clear to readers, with behaviour unchanged.

In the else branch that reacts to a search-type selection, the code compares `itsTopFrame.getApp().getAppMode()` against `IAppParameters.METHYLIGHT_TAQMAN_MODE`. It stores the result in `isMode8`, then unchecks and disables `itsLaunchResultChkBox` when that flag is true. The comparison already uses the named constant, so the only leftover of the numeric view is the variable name. A reader has to look up what mode 8 is, and the name would go stale if the constant's value ever changed.

I'll rename it to `isMethylightMode`, which follows the constant's name, and keep both uses, the `setSelected` and `setEnabled` calls, exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename, so behaviour stays the same. If a test exists, it should still confirm that in Methylight/TaqMan mode the launch-result checkbox ends up unchecked and disabled, and that in other modes it is checked and enabled.